If the music service is destroyed while a track is still preparing, tearing down the player blows up. Some devices' players throw on a pause outside the playing state, so the service never releases the player. Destroying the service mid-preparation should cleanly release and clear the player without crashing. A regression test should cover this.

The test class already drives the service through its Messenger, the same way the activity does, to check the sleep-timer rules. It does not yet cover the player. Right now releaseResources(true) calls mediaPlayer.pause() without checking the player's state, then reset and release. A player that is still preparing, or one in error, is not in a state where pause is valid. On a device that throws, onDestroy never reaches release, and the field is never cleared. The service-side fix is to pause only when isPlaying() is true. Reset and release still run every time. I also want the setDataSource failure paths to route through onError, and the stop path to reset the timer, but those are background here.

The test needs a track that is actually preparing. Robolectric's ShadowMediaPlayer gives me that. I register a media info provider with a 60000 ms duration and a 5000 ms preparation delay, then send message 111 with a "url" bundle so the service starts preparing. Setting the invalid-state behavior to ASSERT makes this host fail the way a device throws. Then onDestroy must finish, and mediaPlayer must be null afterwards. I also update the class doc so it mentions player rules.